The view-binding classes, such as PlayHistoryActivity_ViewBinding, look up views through an `unnamed.ViewFinder` helper and an `unnamed.ClickListener` type. Neither is part of Butter Knife. The bindings should depend only on the standard Butter Knife runtime, so they compile and behave like normal generated bindings.

Right now PlayHistoryActivity_ViewBinding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to bind `collection_no_data` as a RelativeLayout. Its comment says listView is left to findViewById in initView. Sibling bindings also use `unnamed.ClickListener` for click routing. That package is an unclear dependency outside Butter Knife, even though these classes already implement `butterknife.Unbinder`. I will point every lookup at `butterknife.internal.Utils`, which has the same `findRequiredViewAsType`, `findRequiredView` and `castView` signatures. Click listeners will use `DebouncingOnClickListener`, whose `doClick` override matches the current anonymous classes.

Where a binding calls the non-required `findViewAsType` or `findView`, as SelectDialogActivity_ViewBinding does, I will switch to the required variants. In Utils these throw when the view is absent. So a missing id in a layout now fails right at bind time with the field description in the message. A test should inflate each layout and confirm that binding succeeds and the fields are set. After that, no references to the `unnamed` package should remain anywhere, which still needs a project-wide check.